The search view plate cleanup uses `BackgroundCompat` to clear backgrounds. Compat helpers are being gathered into one shared utility class. This code should move to that shared helper so the project has one place for compat shims. The plates must still lose their backgrounds exactly as now.

Right now `SearchViewCustomize.removePlate` looks up the `search_plate` and `submit_area` views inside the `SearchView`. It clears each background by calling `BackgroundCompat.setBackground(view, null)`. The new `com.gardenor.util.compat.CompatUtil` offers a `setBackground(View, Drawable)` that passes through to `view.setBackground(drawable)`. It also holds other compat helpers such as `getAvailableSpace`. I'm swapping both call sites to `CompatUtil.setBackground` and adding the import.

The other route would be to leave `BackgroundCompat` in place next to the new class, but that leaves two helpers doing the same thing. `CompatUtil` calls `View.setBackground` directly with no version branch. Probably that's fine for this project's minimum SDK, but it's worth confirming. Passing null still clears the background.

I still need to check whether anything else references `BackgroundCompat` before it can be removed. A test should assert that both plate views end up with a null background after `removePlate`.